The weight chart canvas is hard to read and maintain because its names say the wrong thing. The field meant to hold whole stones or whole kilograms is called as if it held pound totals. Its companion field, holding leftover pounds or grams, uses a different naming style. In the imperial branch, a local variable that holds pounds is called "stone". The paint code also has small bits of noise, such as an empty-string concatenation on the heading and a throwaway variable for the right edge. Clean these up so the code says what it means, with no change to what the chart draws.

ChartCanvas keeps two seven-element int arrays, poundTotals and pounds_remainder. The comments say they hold whole stones or whole kilograms, and the remaining pounds or grams. In imperial mode the loop divides each weight by 454 into a local named stone, but that value is really pounds. The array then gets stone / 14, which is stones, and stone % 14, which is the leftover pounds. In metric mode the arrays get weight / 1000 and weight % 1000. So poundTotals never holds pounds at all, and the local's name is backwards. Anyone reading the division chain, including the worked example comment, has to untangle the names before the arithmetic makes sense.

I'll rename the arrays to wholeUnits and remainders, which fit both the imperial and the metric meaning and match the existing comments. I'll rename the local to pounds, so that pounds / 14 and pounds % 14 read correctly. I'm picking unit-neutral names rather than two sets of names for each mode, because the same arrays serve both branches, toggled by useImperial. Both arrays are private, but any other reads of poundTotals or pounds_remainder later in the class, probably in the paint code that labels values, still need a look. I have to rename every use, or the class won't compile. The arithmetic itself stays exactly the same.

While I'm in paint, the heading is drawn as "" + heading. That concatenation only matters if heading could be null, where it would print "null". I'll check that heading is always set from chartMode before painting, then pass it directly. In the x-axis labelling, the right-edge case assigns panelWidth to a local xmax used once. I'll inline panelWidth and leave start = panelWidth - 4 alone.

No behaviour should change. A test, or a manual check, should pin down a known weight such as 31780 grams. In imperial mode that should come out as 5 stone and 0 pounds, and in metric mode as 31 kg and 780 g. It should also confirm that the heading and the rightmost x-axis label still draw in the same places.